When makeLink is given start or end indices outside the text, setSpan throws and the catch block silently discards the exception. The link then quietly fails or is applied only partly. These failures should be reported through the app's usual exception handling, so bad ranges in checkout text can be noticed and fixed.

Right now makeLink wraps its setSpan calls in a try block, and the catch for Exception holds only a comment. The comment says the string comes back with whatever spans were already applied. If a bad range throws partway through, the ClickableSpan may be set while the color or style spans are not, and nothing records that it happened. toLink has the same empty catch, and I am changing it alongside this one.

I want to keep the current contract: no throw to the caller, and the receiver is still returned. So rethrowing is out. I will only call HandleExceptionUtils.handleException with the tag "makeLink", the exception and the module name "Checkout", and import it from com.melvovan.aop.plugin. The header comment should now say the exception is reported rather than swallowed. A test should pass an out-of-range end and check two things: the same SpannableString comes back, and the handler is called once with those arguments.